On the air quality page, the back arrow in the header does nothing when the page has no air quality data, so the user cannot leave the screen that way. Back should always close the activity, whatever data arrived.

In bindData, the click listener for backIcon is set inside the same block that fills iconView, aqiValueText and levelText from realTimeWeather.aqiInt. That block is probably guarded on the air quality data being present, so when it is absent the listener is never attached and tapping the arrow does nothing. Navigation has nothing to do with AQI values, so I'll move the listener setup just after the block closes and leave the same lambda: finish via ActivityUtils.finishActivity when context is an Activity.

I'm not adding a fallback or a second listener inside the block, because one unconditional registration is simpler and avoids duplication. The code after the block still reads bean.realTimeWeather, so that path probably needs a look for null data too. A test should bind a page whose airQuality is null, click backIcon, and assert that the activity is finishing.